The venue detail screen has three problems. The detailed venue address shows up in the wrong place. When loading more notes fails, the list's load-more footer keeps spinning. After a user posts a note from this screen, the refreshed note list can start from a stale paging cursor and miss the newest notes. All three should behave correctly.

In the bind method, venues.getDetailAddress() goes into addressView, and venues.getVenuAddress() goes into venPostion. The detailed address belongs in the venue's own address field, venAddress. I need to check the layout to confirm that venAddress exists and that addressView is probably meant for something else. Second, the failure branch of the response handler shows a toast from extend2 but never stops the xListView footer. For op 30007, which I take to be the note-list request, a failed load-more leaves the footer stuck in its loading state. I'll call stopLoadMore there for that op only, so other failures aren't touched.

Third, after a note is posted I set isRefresh and call getActivityNoteListInfo(createDate, "10", venuesId, ""). createDate still holds the last paging cursor, so the "refresh" actually fetches an older page, and that page then replaces the list. Clearing createDate to an empty string first makes it start from the top. A test should check three things: the detailed address lands in venAddress, a failed 30007 stops load-more, and posting a note requests with an empty cursor.